HomeActivity's static entry point is called `launch`, which doesn't say that it starts the home screen with caller-supplied extras. It should get a descriptive name, and TotalReturFragment's two callers should use it, so the navigation code reads clearly alongside the other renamed helpers.

TotalReturFragment sends the user back to HomeActivity from two places. One is the cancel path. The other is the success dialog's button click, which builds a Bundle with LAPORAN_ACT_FROM set to -3 and dismisses the dialog. Both call HomeActivity.launch with the hosting BaseActivity and the bundle. The name `launch` is vague. The rest of the project is moving to names that say what they do, for example PayMethodFragment's entry point now being `show` and getSupportActionBar instead of the short single-letter calls. So the HomeActivity helper is being renamed to startHomeWithExtras.

The behaviour must not change. Both call sites still pass the same bundle with -3, and the dialog is still dismissed after navigating. The rename has to be made in HomeActivity itself too, and any other callers of the old name probably need updating. A quick check is that cancelling and finishing both still open HomeActivity with LAPORAN_ACT_FROM equal to -3.